The crowdfunding selector fragment builds a new Volley request queue every time its request setup runs. Its response handler also keeps working after the fragment has been detached. That wastes queues and can crash when a late reply reaches a fragment that is gone. Setup should be safe to run repeatedly, and late replies should be ignored.

Right now initRequest in CrowdingFundingSelectorFragment assigns a fresh Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads, so repeated setup probably leaves orphaned queues running. The onResponse listener also parses the body with Gson and goes on to use the fragment whether or not the fragment is still attached. A reply that lands after detach would then reach getActivity() or the views while they are gone. I'm applying the same guard the sibling activities get: create the queue only when requestQueue is null, and return early from onResponse when isAdded() is false.

Cancelling pending requests on detach is another option, but the early return is smaller and covers every successful reply. The error listener probably needs the same check. The request itself is still rebuilt on each call, which is fine. A test should call initRequest twice and check that one queue is reused. It should also deliver a response after detach and check that nothing crashes and no views are touched.